Toast messages in the novel-settings and chapter screens go through an old toast utility whose entry points are inconsistent. Some callers use a cryptic single-letter method and others use `show`. Every toast in these screens, both the validation prompts and the server replies, should go through one consistently named helper. That makes the calls readable and the behaviour uniform across activities.

Right now NovelSettingCompleteCSActivity imports com.app.view.ToastUtil and calls ToastUtil.a in three places. Two are the validation prompts, shown when no category is chosen (categoryId is -1 or categoryText is empty) and when authorizationType is -1. The third toasts the server message from data.b() in the submit callback. Other activities call the same utility as ToastUtil.show. With two names for one job, the `a` calls are hard to read, and there is no single place to change how toasts behave. I'm moving this file and its sibling activities onto com.app.view.ToastHelper.showToast. That is better than renaming ToastUtil.a to show in place, because both existing call styles collapse into one clearly named call.

Control flow must not change. The early returns after each prompt stay, the loading dialog is still dismissed before the server message is toasted, and only code 2000 from data.a() ends the page. ToastUtil probably has callers in other files too. Before anything removes it, I should search for them. A test should confirm that each validation branch shows its exact Chinese message and returns without sending a request.